Touches currently reach HideNShowUI screens that are hidden. This happens whenever they still count as came-in or as coming-in-and-touchable. As a result, a touch meant for one screen also fires controls on a hidden screen underneath it. Examples are the HUD's present list input, a tap beside the shop choice, the bag's capacity dialog and a material's detail. A hidden UI should receive no touches, the same way a hidden component receives none of its parent's touches.

In GoldTree's touch dispatch, when the screen listener does not hold the pointer's lock and UI touches are not skipped, I walk `uis` in sorted order. Any UI that has a touch listener and is either came-in or coming-in-and-touchable gets `onTouchEvent`. After that, `updateTouchListener` reports back. Visibility is never consulted, so a UI that was hidden but never transitioned out of its came-in state still consumes or reacts to touches. That explains the symptoms: a second 枠拡張 on the bag, the player under the shop choice opening equipUI, and the power-up screen reacting behind the material detail.

The smallest fix is to require `ui.isVisible()` in the same condition. This keeps the priority ordering and the count logic unchanged and mirrors how components treat a hidden parent. Resetting the came-in state on hide is the other option, but it would disturb the show/hide animation states, which probably rely on those flags. The online items test should pin down the following. The wrong code brings up the information dialog. The menu dialog hides before any equipUI appears. warehouseAddonUI is shown exactly once. The material detail hides before the synthesis result shows.